ThrowableSuppressor still depends on opaque helper types (bl.c_2, bl.b_2, nk.f_2) where the standard Kotlin runtime already supplies the same behaviour. The class should rely on the Kotlin stdlib instead, so it reads clearly and matches the rest of the codebase, which is moving to kotlin.jvm.internal types.

At present, createStrategy returns a new bl.b_2 typed as bl.c_2 on every call. The reflective lookup of addSuppressed checks whether the method's parameter types are exactly one Throwable by passing the array to nk.f_2.y and comparing the result with Throwable.class. The names of these helpers are unclear. Judging from how they are used, they stand in for a platform random factory and for a single-or-null array helper. I plan to use the stdlib equivalents directly. The factory becomes defaultPlatformRandom, returning kotlin.random.Random backed by a new FallbackThreadLocalRandom. The parameter check uses ArraysKt.singleOrNull, which returns null for an empty array or for an array with more than one element. Those cases then fail the equality check as before, so only a one-argument Throwable overload matches.

Callers of createStrategy still need a look, because the method name and its return type both change. The action classes and the video view are switching from runtime.NullCheck to Intrinsics in the same way. In HelpersTest, the test should still confirm that addSuppressed actually records the suppressed throwable. It should also confirm that two calls to defaultPlatformRandom return distinct instances. The test name should be updated to match.